The app update screen reads its primary and secondary theme colors from two composition locals in every card: download progress, the prompt cards, snooze options, install prompt, and one other layout. Each place casts the stored value straight to the color wrapper type and reads its field, which is fragile: if the local's value is not exactly that wrapper instance, the screen can fail while composing. I want every update card to get its colors reliably, the same way everywhere, with the same look and behavior as today.

Every composable in AppUpdateScreenKt that needs theme colors does the same thing. It calls composer.j on e77.a or e77.b, casts the result to sj0, and reads the field a to get a long. Those longs, primaryColor and secondaryColor, then go into DownloadProgressContent, PromptCardContent, InstallPromptContent, or the direct layout built from hb4.b and il6.g. The cast is inline at each call site, so all of them are exposed to the same problem.

The weak spot is that cast. composer.j returns whatever the composition local holds, typed as a plain object. The code assumes it is always a live sj0 instance. sj0 is probably a wrapper around a packed color long, and values like that can be stored in more than one form, for example boxed or converted along the way. If the provider hands back something that is not literally an sj0, the cast throws during composition and the whole update card disappears or crashes. Even when it works, the same unwrapping is written out ten separate times.

Rather than patching each cast with type checks, I will move the unwrapping into one static accessor on sj0 that takes the raw object and returns the long. Every call site then becomes a single call on the composer.j result. This keeps the knowledge of how a color is stored inside the type that owns it. I considered changing what e77.a and e77.b provide, but that would affect every other consumer of those locals and is a bigger change than this screen needs.

sj0 itself has to change as well: it needs the static accessor, and it has to handle whatever forms the local can actually hold. Before relying on it, I still need to check how e77.a and e77.b are defined and what their default values are. I also need to look for other files that use the same cast pattern on these locals, since they probably have the same weakness and should move to the accessor too. Within this file, the change covers both colors in the download progress card, the two prompt-card variants, and the snooze card, plus the primary color in the install prompt and the layout that uses the 28 spacing.

Nothing else in these functions should move. The skip conditions built from composer.f, composer.h and the changed masks stay as they are. So do the qm8.W group keys, the 300 ms progress animation under the "mobile_dl_progress" label, the snooze options 2, 3, 7 and 30, and the UpdateCard calls. One edge case is a local that was never provided, where the default value flows through. The accessor has to return the same long the old field read would have given for a real sj0.

For tests, I would render each update card with the theme locals provided and check two things. First, composition finishes without a cast failure. Second, the colors passed to the content lambdas match the packed values given to e77.a and e77.b. A unit test on the accessor should pin down that an actual sj0 unwraps to exactly its stored long, plus any other form the local can hold once I confirm what those forms are.